The checkbox snippet (type 6) cannot carry a tap action from the server. The backend wants to attach an action that runs when the user taps the snippet, like other snippets already support. The data model should accept it and keep it optional.

CheckBoxSnippetType6Data is a Gson-parsed, Serializable data class. It extends BaseSnippetData and implements UniversalRvData. It already holds text, images, checkbox data and a contentDescription, but it has nothing for an action. If the server sends "click_action" today, Gson drops it. Other models in the codebase, such as ZRadioButton7Data and CartLocationData, read "click_action" into an ActionItemData. I want the same key and type here so the backend contract stays consistent and existing action handlers can be reused. I am not adding a snippet-specific action type.

I add it as a nullable val defaulting to null, at the end of the constructor. That way existing payloads and positional callers keep working, and the class stays Serializable as long as ActionItemData is Serializable, which probably holds but deserves a check. The view binding for this snippet still needs a look so that taps actually dispatch the action, with null meaning no click behaviour. A test should parse JSON with and without "click_action" and confirm the field is populated or null.